The alarm dialog code carries small bits of clutter that make it harder to read and trust. The shake-to-dismiss dialog reads the sound extra from the intent a second time even though it already holds it in mSound. Both snooze paths build a Calendar and an AlarmManager that are never used, and they box the alarm time in a Long. Some static constants are reached through instances, and a string is redundantly converted to a string. Cleaning this up should leave alarm, snooze and sound behaviour exactly as it is today.

In ShakeLauncherDialog the media player setup checks that mSound is not empty, but then builds its Uri by calling getIntent().getExtras().getString("sound") again. Those two sources are probably the same value, but reading it twice is confusing, and the comment even says so. I'll parse mSound directly so the emptiness check and the parse refer to the same string, and I'll trim the comment to the part that is still true. The time label calls toString() on what format() already returns as a String, so that call goes.

In snoozActivity, and in the matching method in DefaultAlarmLauncher, a Calendar and an AlarmManager are created and never used. SnoozeReceiver.LoadServiceReceiver does the scheduling, so both locals can go, and then the AlarmManager import is unused too. getLong returns a primitive, so keeping the time as a boxed Long only adds boxing for nothing. I'll make it a long. The value passed to SnoozeReceiver stays the same.

The rest is style. SENSOR_DELAY_NORMAL is reached through the sensorManager instance, and TimePickerDialog does the same with the Calendar field constants, so I'll qualify those by their class. In AddEditAlarmFragment, progress/(float)100 becomes progress/100f, which gives the same float. None of this should change behaviour. A test should check that a non-empty sound extra still reaches the player, that an empty one still plays nothing, and that snooze still passes the original "time" extra along with the same mode.